The laid-out table class is named ParagraphElement and sits in the drawing2.paragraph package, even though it represents a table of rows and cells. Callers read it as a paragraph, which is misleading. It should carry a table-like name and live with the other layout classes.

ParagraphElement's own doc comment calls it a laid-out table of rows of cells, and it holds a Table. Yet its name and package suggest a paragraph, beside ParagraphLayout in drawing2.layout, which really is the paragraph. So I'm renaming it TableBox and moving it to drawing2.layout, next to LinePiece and CellLayout. That keeps asBox() and asSpan() readable at a glance. The rename is purely mechanical: fields, constructor and behaviour stay as they are.

In RangeChecker only the import and the instanceof test in the loop over collectSpans change. The local flag hasParagraph still gets set when a table item is found. It is misnamed too, but renaming it is outside this step. Other users need the same update: LayoutItem.asBox, PageRangeImpl's top, bottom, draw and table construction, and the PageRange selection and cell lookup. Since this is a compile-time rename, a successful build, plus selection across a table still working, is the check.